The speedometer screen and its pages do not share one session state. The activity builds its own copy of the speedometer state, while the analog and digital pages read the activity's view model, so running, timer and speed values set from the activity never reach what the pages show. Once the GPS check finishes, nothing starts tracking and location updates. The digital page's rotate button has nothing behind it. The activity should share one state with its pages, start tracking when GPS is ready, and let the rotate button flip the screen between portrait and landscape.

Right now `speedoState` is a lazy `AnalogViewModel(this)`. That is a plain object built by hand and owned by nobody. The pages ask the activity for their view model through `ViewModelProvider(requireActivity())`, so they get a different instance. Whatever the activity writes, such as running state, tracking start or location fixes, lands in an object no page observes. This instance also does not survive a configuration change, and that matters on a screen whose rotate button is meant to change orientation.

The fix is to get the state from `ViewModelProvider(this)` inside the same lazy block. Keeping it lazy means the provider is reached only on first use, after the activity exists, not during construction, where it would fail. I could instead pass the hand-built object down to the fragments, but the view model store already gives one instance per activity that survives rotation, so that is the better owner. The session state class says its `viewmodel`, `tracker` and gauge `AnalogViewModel` names all refer to it. That is probably why the activity's `viewmodel.AnalogViewModel` and the fragment's `tracker.AnalogViewModel` resolve to the same entry, but I still need to check that the key really matches.

`SpeedometerListener` is probably growing the callbacks the pages use. `startLocationUpdates` and `stopLocationUpdates` become overrides, and the activity gains the rotate callback, `switchToAnalog`. In portrait it requests landscape; any other orientation, including undefined, requests portrait. That matches the fragment-side runnable. One side effect is that this pins the requested orientation, so sensor rotation stops until something resets it. I also need a single entry point for "GPS is ready". It sets `Analytics.isRunning`, marks the state as running, starts tracking and requests location updates, in that order, so the pages see the running state before fixes arrive.

Two small follow-ups depend on other code. The click listener is now built with positional arguments, probably because its parameter is no longer named `speedMeter`, or because the class can no longer take Kotlin named arguments; the call sites should be checked against it. The analytics flag that guards the notification cancel in `onDestroy` is now `notificationShown`. The cancel still uses ID 10 and must match wherever the notification is posted. I also need to confirm that `updateLocationRequirements` is actually called once the GPS check completes.

A test should check that the fragment's activity-scoped `AnalogViewModel` and `speedoState` are the same object, and that they stay the same across a recreation. It should check that the GPS-ready path leaves `runningState` true and that tracking has started. It should check that the rotate callback moves portrait to landscape and landscape back to portrait. Finally, `onDestroy` should cancel notification 10 only when `notificationShown` is set.